On the import inspection type screen, search by category does not work. Typing a category name such as "Wind Mitigation" and tapping search-by-category should narrow the dynamic list to that category's forms. Clearing should reset the list. Users need this to find forms quickly.

The click handler for searchbycat reads the typed text from ed_auto, and the clear branch empties ed_auto. The loop then compares that text against cat_val to set cur_cat from cat_id. When the spinner is set up, the local arrays spi_cat and cat_id are filled but never stored in the fields, so cat_val and this.cat_id are probably empty or null. I also suspect ed_auto is not the auto_report field the user actually types into, and edit_auto is. I will point both the searchbycat and clear branches at edit_auto, and assign cat_val = spi_cat and this.cat_id = cat_id after the fill loop. That is simpler than building a separate lookup. It is worth checking that edit_auto really is bound to R.id.auto_report.

Matching stays exact apart from trimming. Blank input still produces the "Please enter category name" toast. The test should type "Wind Mitigation" into auto_report, click searchbycat, and assert that the list holds only "Wind Mitigation Survey". It should then reset the text so the later download steps are not affected.